The buy button's underline is applied with a bare magic number, 8, OR'd together with a stray 0. An explanatory comment is needed to say what it means. I want the intent to read clearly from the code itself, with the button's appearance unchanged.

Right now the buy button in CanBeAdActivity gets its paint flags set to `0 | 8 | btn.getPaintFlags()`. The 0 contributes nothing to the OR, and the 8 is only understandable because of the comment above it calling it the underline flag. This works, but it is fragile and opaque. Someone reading or editing it has to trust the comment, and a typo in the literal would pass silently.

Android already names this value: `Paint.UNDERLINE_TEXT_FLAG` is 8. Using it keeps the OR with the existing `getPaintFlags()`, so the button keeps the flags it already has and still gains the underline. The rendered result stays exactly the same. The only supporting change here is importing `android.graphics.Paint`. The old comment about 8 becomes redundant and could probably go too. A UI test could check that the button's paint flags include the underline bit. Mostly this is a readability cleanup with no change in behaviour.